The guest test in DeviceSettingsActivityTest sets up its guest by hand. It logs in as the seeded admin, requests a Guest invite code for the unit and redeems it on a new account. This setup is needed again in the new user-management tests. It should be one shared, readable step so the tests do not drift apart.

Right now aGuestSeesNoAdminRowsAndTheStatusIsFetchedEveryTenSeconds does three things inline. It POSTs /UserCredential with the demo credentials to get an admin token. It PUTs /DeviceAuthorization with role=Guest for DEVICE to get a device_auth_code. It then passes that code to TestApp.newAccountRedeeming before opening the dashboard with "guest123". Other tests in the suite probably need a guest of a unit too. Copying the token and code plumbing into each one spreads knowledge of the endpoints and the seeded login around the suite.

I'm putting it in TestApp as newGuestOf(device). It does the same two calls, feeds the code to newAccountRedeeming and returns the new account's e-mail. That lets the test pass the result straight to openDashboard. I'm keeping this next to newAccountRedeeming rather than folding the guest logic into that method, because redeeming a code stays a separate, reusable step. The assertions that follow don't change. They still check that GET /DeviceStatus is sent for DEVICE, and the test still confirms the guest sees no admin rows.